The near/medium chunk filter and the coarse pass in KnownTileOverlay size their 128-tile groups with TILE_UNITS, a constant that by its name seems to mean something else, instead of COARSE_TILE_SIZE. The two values happen to match, so nothing looks wrong today. But changing either one would quietly change group sizing or coarse drawing. Also, the doc comment that describes the group size is attached to the logger, not to the size constant. Group sizing should rest on the one value that defines it, and the comment should document that value.

Right now the chunk loop finds each chunk's group by floor-dividing chunkX and chunkY by TILE_UNITS and multiplying back. It then measures the group centre against the player to decide whether the group lies beyond mediumTileDetailSquared. The coarse pass also hands TILE_UNITS to drawChunk as the size of each coarse chunk. Both places mean the coarse group size, which the class already has as COARSE_TILE_SIZE and documents as 128 tiles a side. TILE_UNITS is also 128, but its name probably means world units per tile, which is a different quantity. If one is retuned, the medium-distance filter and the coarse pass would drift apart, and chunks could be drawn twice or skipped. The comment next to the groups says nothing is drawn twice.

The fix is to use COARSE_TILE_SIZE for the group origin, the group-centre offset and the coarse drawChunk size. I'll also move the logger declaration above the doc comment so the comment describes COARSE_TILE_SIZE. The other option would be to rename TILE_UNITS, but other code in the file may use it for its own meaning. The remaining uses of TILE_UNITS still need a look to confirm each one really means per-tile units and should stay.

Both constants are 128, so nothing changes in behaviour. Math.floorDiv still handles negative chunk coordinates, and the group-centre offset is still half a group. A test should pin down that chunks on either side of a group boundary, including negative coordinates, land in the expected groups. It should also check that the medium-distance cutoff picks out the same groups the coarse pass draws, so each area is drawn exactly once.